The TCP report uploader takes its socket host from the channel URL by cutting at "://", so any port or path in the URL stays in the host string and the connection can fail. The host should be just the URL's hostname. Logging should use the shared infoc.serialize Logger.

Today ReportUploader sets host from LogAgent.getChannel().split("://")[1]. Whatever follows the scheme ends up in host, including a port or a path, and SocketSendTask passes owner.host straight to new Socket. If the channel has no "://" at all, the split gives a single element and index 1 throws. Uri.parse(...).getHost() returns only the hostname, which is what a socket needs. I'm using Uri rather than hand-trimming at the next slash or colon because it also handles userinfo and IPv6 brackets. One new edge case: getHost() returns null for a channel without a scheme or authority. That probably fails later, at socket creation, instead of at the split, so it still needs a look.

The Logger import moves to infoc.serialize.Logger, in line with the other classes. A test should check that a channel with a path or port gives a bare host, and should pin down what happens with a malformed channel.